The constructor factory in TypeAdapterHolder hands back objects of an unclear internal type (b4.m_2) with a bare a() method. It takes an equally unclear token type whose fields are read directly. Callers and tests must wrap types in f4.a_2 and call a(), so none of this fits Gson's normal API. I want the factory to accept a standard Gson TypeToken and return a standard Gson ObjectConstructor, which makes it interoperable and readable.

Right now createAdapter takes an f4.a_2 and reads its fields directly. The generic type comes from typeToken.b and the raw class from a cast of typeToken.a. It returns a b4.m_2, and the holder itself implements b4.m_2 so that kind 6 can invoke the stored no-arg Constructor from a(). That contract is the same shape as Gson's ObjectConstructor: one method that yields a new instance. Gson's TypeToken also already exposes getType() and getRawType(). So I can have the holder implement ObjectConstructor, rename a() to construct(), and switch createAdapter to TypeToken and its accessors. Keeping b4.m_2 and adding a wrapper would just keep two parallel interfaces for no gain.

The construct() body stays as it is. It still calls newInstance() on the stored Constructor, with the same exception handling, and the kind 6 doc comment needs to say construct() instead of a(). The other branches of createAdapter, which pick collection and map implementations, probably return other objects typed as b4.m_2. Every one of those needs a look so it also satisfies ObjectConstructor. Any caller that builds an f4.a_2 or calls a() has to move over as well. In the test, make() should build its token with TypeToken.get(type) and call construct(). The existing cases, both the parameterized types and the class without a default constructor, should keep producing the same instances, which shows the raw type and generic type still resolve correctly.